Our view models create `UIDataObserver` and `ListStatusResourceObserver` with two extra trailing arguments, an int and a `null`, whose meaning is unclear. `ShelfViewModel`, `SearchRecommendVModel`, `CategoryViewModel`, `GuessLikeVModel`, `ComicReadVModel` and others all do this. The int also varies between call sites (6 in some, 2 in others), so readers cannot tell which of the explicit arguments actually take effect. Every call should pass only the arguments that matter, the same way everywhere. Each observer should honour exactly the values written at the call site.

Right now `delFromShelf` builds `UIDataObserver(delFromShelfLiveData, null, false, 6, null)`. `loadRecommend` builds `UIDataObserver(recommendLiveData, null, true, 2, null)`. Both `refreshShelf` and `loadMore` build `ListStatusResourceObserver(shelfListLiveData, null, 2, null)`. The trailing int probably acts as a mask telling the constructor which earlier arguments to replace. If so, with 6 the explicit `null` and `false` may never be used, and with 2 only the `null` is. That makes the visible arguments misleading.

I want every call site to use the plain constructor with only the real arguments: `(liveData, null, flag)` for `UIDataObserver` and `(liveData, null)` for `ListStatusResourceObserver`. I prefer this to a factory or helper because the call sites already spell out every meaningful value. Dropping the two trailing tokens makes what is written what is used. The same edit has to go into `SearchRecommendVModel`, `CategoryViewModel`, `GuessLikeVModel`, `ComicReadVModel` and any other view model using these observers. I still need to confirm that both observer classes expose constructors with these shorter signatures, and change them if not.

The main edge case is behaviour drift. Where the mask was 6, the `null` and `false` are now honoured literally. If the values the constructor substituted before were not `null` and `false`, calls like `delFromShelf`, `addHistory` or `addToShelf` would behave differently. The same applies to the second argument wherever the mask was 2. I need to check what the old substitutions were against the explicit values. Tests should pin down a few things. `delFromShelf` should still toggle the loading LiveData and post its result to `delFromShelfLiveData`. `loadRecommend` should keep its `true` flag. The refresh and `loadMore` paths should both deliver list results into `shelfListLiveData`.